When a Drawlog run fails to start, for example because of an error or invalid input, the dialog gets stuck: Close and Drawlog stay disabled and Kill stays enabled, and the error path can also fail on its own. After a failed start the user should be able to retry or close the dialog.

When buttonPressed hits an error, it shows a MessageBox, then calls mb.wait(), then re-enables closeButton and drawlogButton and disables killButton. The wait() is wrong on two counts. MessageBox.open() already blocks until the box is dismissed. And calling Object.wait() without holding the monitor throws IllegalMonitorStateException, which is not an InterruptedException, so the catch does not stop it and the button reset never runs. I am dropping the wait.

Even after a correct reset, the problem stays. The selection listener on drawlogButton runs after buttonPressed, and it always puts the buttons into the running state. That cancels the reset. Instead of tracking a separate flag, I will have the listener return early unless rDrawlog is non-null and isAlive(), since that thread is the real sign that a run started. A null rDrawlog, before any run, is covered. If a run ends before the listener fires, the buttons are probably left alone, which fits because nothing is running. SimuGui gets the same guard using rsimu. A test should force a failing start and check that Close and Drawlog end up enabled and Kill disabled.